The "used before" install setup is copied into several test classes. It gives warm-prompt consent, grants the phone-state, storage and fine-location permissions, and picks mall 1. It appears in the home-feed guest test, the account test's setup, and the shop-flow login helper. Any change to what counts as a used install has to be made in every copy, and the copies can drift apart. The setup should be defined once and shared by every test that needs it.

Right now three places repeat the same three steps. Each one sets "key_warm_prompt_permit" through PrefsUtil, grants the three permissions on the Robolectric application shadow, and calls new AppCache().setAreaId("1"). One copy is inline in JobHomeTest.hidingOrReportingAsksAGuestToLogIn, one is in JobAccountTest's @Before usedBefore, and one is in ShopFlow.loggedIn. ShopFlow is already the shared place for flow helpers, so I'll add a package-private static usedBefore() there for the no-one-logged-in state. loggedIn will call it first, then relaunch and log in.

I'm putting it in ShopFlow rather than in a base class or a JUnit rule. The guest test needs the setup at the start of one test method, not before every test, and a plain static helper handles both cases. The order inside the helper stays exactly as it is, and callers still relaunch themselves afterwards. Both test classes then drop the imports they no longer use: Manifest, AppCache and PrefsUtil. They keep shadowOf and RuntimeEnvironment only if other code in each file still uses them, which still needs a look. The existing tests should pass unchanged, which shows the setup moved without changing behaviour.